The listener fields on SerialNoPopupMenu and the database manager class are being given more consistent names. Callers that still use the old names no longer compile. The upgrade screen's document menu must keep opening the right document when an item is tapped.

In UpgradeMenuCallback I build the menu items (software introduction, attentions), create a SerialNoPopupMenu and attach a DocumentMenuClickListener through the menu's itemClickListener field. The popup then shows only when the fragment back stack is empty. The menu's click hook is now called onItemClickListener, so the old assignment breaks the build. The fix is to point the same DocumentMenuClickListener, built with this and padSoftInfo, at the renamed field. The item list, the back-stack check and the show call stay exactly as they are.

I'm not adding a setter or a wrapper, because the class is used through public fields everywhere and a one-off accessor would be out of place. FeedbackActivity also uses this menu: its selection hook is now listener, and it moves to DbManager. I still need to search for other callers of either old name. A test should tap each document entry and check that DocumentMenuClickListener receives it.